The native method declarations in PackageFileManager use meaningless parameter names such as j, str and str2. Anyone reading or maintaining the class cannot tell which string is the item name and which is the file path, or what the long value is. Each parameter should have a name that says what it carries, so the native boundary documents itself and is harder to call wrongly.

The class declares a set of private native methods: createPackageManager, destroyPackageManager, and the open, pack, unpack, save and query calls. Every one except createPackageManager takes a long that is plainly the handle from createPackageManager, since the class comment says every native call uses the handle created there. Today that long is called j, and the strings are str and str2. For the two-string pack and unpack calls, that leaves the order of name versus path unstated. I will rename the long to handle throughout. The strings get names matching their role: filePath for openPackageFile, packagePath for saveToFile, paired names like audioName and audioPath or drawingName and drawingPath for the pack calls and unpackDrawingFile, and directory paths such as voiceDirPath and photoDirPath for the bulk unpack calls. I should check these names against how the public wrappers pass their arguments, so each name tells the truth about the order.

Parameter names are not part of a JNI signature. Binding uses the class, method name and descriptor, so renaming changes nothing at runtime. The native library and callers need no change, and I am not renaming any methods or altering types. A test adds little beyond confirming the class still compiles and the native calls still bind as before.